The view-binding label setters still call the null-check helper under its terse one-letter name, `Intrinsics.d`. That makes the null checks hard to read and out of step with code that already uses the clear Kotlin runtime names. The wanted outcome is for OwnerLabelSetter and its sibling setters to use the readable name, with behaviour unchanged.

In OwnerLabelSetter's accept method, each TextView is pulled from the DeviceActionViewHolder's binding (ownerTypeLabel when i is 1, otherwise ownerNameLabel). It is passed to `Intrinsics.d` with a descriptive string and then given its text. The call is a not-null check on an expression value. Only the short name obscures that. The same pattern appears in CameraLabelSetter, SceneNameUpdater and the shared Helpers class, whose imports are also moving from the odd `p2.b0.c` packages to `kotlin.jvm.internal`. So I'm renaming the call everywhere rather than wrapping it in a local alias, which would just add another name to learn.

I keep the message strings exactly as they are, "binding.ownerTypeLabel" and "binding.ownerNameLabel", because they are what surfaces if the check fails. I also keep the control flow around `i == 1` untouched. This file already imports or resolves Intrinsics, but I still need to check that it points at `kotlin.jvm.internal.Intrinsics`, which provides checkNotNullExpressionValue. A test should confirm that each branch sets the text on the correct label and that a null view still throws with the same message.